AppOpsHelper carries its own small wrapper for fetching the AppOpsManager system service. The project already has a shared way to look up system services. That duplication should go, so service lookup happens in one place and AppOpsHelper only deals with app-op mode checks.

Today, in the API 29+ branch of the permission-op check in ActivityCompatUtils, I get the AppOpsManager through AppOpsHelper.getAppOpsManager(context). That method is a one-line call to context.getSystemService(AppOpsManager.class). It sits in a class whose documented job is app-op checks, not service lookup. I'd rather fetch the manager through PermissionHelper.getSystemService(context, AppOpsManager::class.java), which is probably the project's general lookup helper. Then I can delete getAppOpsManager from AppOpsHelper.

The null case still needs care. checkOpNoThrow already handles a null manager and treats it as ignored, so what matters is that the shared helper can return null rather than throw. I still need to confirm that in PermissionHelper. I also need to search for other callers of getAppOpsManager before I remove it. A test should pin down two things: the same-uid, same-package path on API 29+ still returns the calling-uid result when it is nonzero, and it falls through to the own-uid check with getOpPackageName when it is zero.